The wheel picker's item-selection callback is exposed as an interface called `g_2` with a single method `a`. That tells readers and implementers nothing. Picker users want a self-describing listener type and callback name, so that wiring wheel selection in time and date pickers is readable and harder to get wrong.

Today `SessionStartTimePicker` implements `VScrollNumberPicker.g_2`. Its override `a(VScrollNumberPicker, Object, int)` receives the picker, the selected content and the position. It then branches on `scrollPicker.getId()` against the hour picker and the other wheels, parsing the content as a number string. The behaviour is fine; the problem is only that neither `g_2` nor `a` says what it is. The setter on the picker is already called `setOnItemSelectedListener`, so the natural name for the interface is `OnItemSelectedListener`, with the callback `onItemSelected`. I keep the same three-argument signature so no call site's logic has to change.

Because this is an interface rename, the rename has to land everywhere at once. That means the interface declaration in `VScrollNumberPicker` and the place where it dispatches the callback. It also means every implementer, including `BoundaryNumberInput`, both `CalendarLunarDatePicker` variants and the anonymous listeners in `CourseStartSettingFragment`. Any call site I miss fails to compile, which makes stragglers easy to find. A test should check that selecting a wheel item still reaches `onItemSelected` with the right content and position.